The effect panel, and the sticker screens around it, no longer build. Each screen names the same asset-list entry's fields, its list-loading call, and the adapter and sticker packages differently. Here the effect panel reads imageUrl and downloadUrl, calls a loadFromAssets method and sets opacity on stickers, while other screens use other names for the same things. The whole app should agree on one set of names for an entry's thumbnail and full asset, and the effect panel should work as before. The "no effect" tile should clear the overlay, chosen effects should download and share, and the slider should fade the overlay.

Right now EffectView builds its list with AssetListLoader.loadFromAssets and puts a hand-made "no effect" entry at index 0 whose imageUrl is the Filter00 asset. It wraps the list in an ItemAdapter from an adapter package. When a tile is picked, applyEffect compares imageUrl with that same Filter00 string to decide whether to clear the effect sticker. Otherwise it downloads downloadUrl, wraps the bitmap in a CollageItem, sets its opacity from the slider and passes downloadUrl to the share handler. The slider listener also calls setOpacity on the current effect sticker.

The trouble is that nothing agrees. SettingsPagerFragment writes imagePath and thumbnailPath and calls loadItems, DecorPickerFragment writes url and thumbUrl and calls loadAssetList, and this class uses imageUrl, downloadUrl and loadFromAssets. A single AssetListLoader type cannot satisfy all of them, and the package names for the adapter and CollageItem drift the same way. I am settling on one vocabulary used everywhere. The loader method is load. An entry has a thumbnailUri for the small tile image and an assetUri for the full file that gets downloaded. Adapters live under adapters, and CollageItem lives under stickers. Stickers take setAlpha, which matches the getAlpha the settings page now reads.

In this file, the mapping follows how each field is used. imageUrl was what the tile shows, what the locked-effect substring test runs against and what the analytics name comes from, so it becomes thumbnailUri. The lockedEffects comment is updated to match. downloadUrl was the full overlay, so it becomes assetUri, both for the download and for the share callback. ItemAdapter becomes BackgroundListAdapter, and the adapter field's type changes to match. I am not adding aliases or keeping the old names around, because two names for one field is exactly what caused the mess.

The "no effect" entry is the one edge case to get right. The code only works if the field set on initItem is the same field applyEffect compares. Both now use thumbnailUri with the identical Filter00 string, so tapping it still clears the sticker without a download. The comment next to it is updated too, since it names the field. With setAlpha, the slider's progress is passed straight through, as setOpacity was before. The range of values the slider produces against what setAlpha expects is probably worth a look, but the calls themselves keep the same argument.

Other files need the same treatment. EffectItemBinder has to load item.thumbnailUri into the tile and use it for the locked-name check. Its Glide options had unclear one- and two-character calls, and I am replacing them with fitCenter, skipMemoryCache and placeholder from the real RequestOptions package. TileClickListener has to download assetUri. The settings and decor fragments switch to load, assetUri and thumbnailUri, and they get their page type from FragmentPagerItem.getPosition. Anything else still reading the old field names will show up as a compile error, so the build itself guides the rest of the sweep.

For tests, the first thing is that the project compiles. Then I would check that tapping index 0 sets the effect sticker to null and logs nothing. Picking a real effect should download its assetUri, install a CollageItem whose alpha equals the slider's progress at the moment the bitmap arrives, and hand that same assetUri to the share handler. Moving the slider with an effect active should change its alpha. A tile whose thumbnailUri contains a lockedEffects substring should still appear locked unless ads are removed or it was unlocked before.